Several injectors, ShopDetailInjector among them, build their providers through helpers with unclear names, u8.b_2 and u8.d_2, so it is hard to tell what each wrapping does. They should state plainly which Dagger utility scopes or wraps each provider, so the wiring can be read and maintained.

Today ShopDetailInjector wraps the module-backed dataProvider in u8.b_2, which acts as the scoping wrapper. It wraps both the DetailStoreFactoryProvider and the DetailPresenterFactory in u8.d_2.a, which acts as the instance wrapper. The other injectors follow the same pattern. I want the real Dagger types named in place: dagger.internal.DoubleCheck for the scoped provider and dagger.internal.InstanceFactory.create for the instance wrappers. I am keeping the order of assignments unchanged, because the comments say later providers read dataProvider, shopsFactory and networkProvider.

The same renaming has to reach the other injectors and the field types in AppComponent2, so all of them agree. Most call sites use DoubleCheck.provider, but in this file the scoped call still uses a method named b. That needs a look against what DoubleCheck actually offers. A test should check that the component builds and that dataProvider keeps returning the same instance.